In the add-alert screen, tapping the alert-time row makes the time section appear at once, with no fade, even though it is meant to animate in. The section should fade in smoothly when opened, as the other transitions in the app do.

The `View.visible(withTransition = true)` and `View.gone(withTransition = true)` helpers set `visibility` first and only then call `makeTransition()`. `makeTransition` probably starts a delayed transition on the parent, and such a transition records the starting state when it begins. By then the view is already visible, so start and end match and nothing animates. The fix is to call `makeTransition()` before changing `visibility`, in both helpers, so the old state is recorded. Reordering in the helpers fixes every caller at once, which is better than patching the alert screen alone.

The test opens `AddAlertActivity` and waits until `btn_save` is visible, so the screen is fully loaded. It adds a pre-draw listener on `fl_alert_time_expand` that records the lowest `transitionAlpha` seen. It then clicks `ll_enable_alert_time` and lets the main looper run for 1000 ms. It asserts that the section ends up `VISIBLE` and that its alpha dropped below 1 at some point. That dip is what shows the fade actually ran, rather than the section simply appearing.